In the Hindi class 6 book screen, when an interstitial ad is loaded but fails to show, nothing happens. Tapping a chapter does not open its PDF, and the book-actions menu never appears. Users see a dead button. If the ad cannot be shown, the screen should drop that ad and carry on: open the chapter, or show the menu, as if no ad were loaded.

Right now, both openChapter and the book-actions branch hand the follow-up work to the ad's FullScreenContentCallback when interstitialAd is non-null. Only the dismissal path does that work. onAdFailedToShowFullScreenContent is empty, so a failed show, such as an ad that was already used, leaves the user stuck. The ad also stays referenced, so every later tap hits the same failure. The fix lives in that empty callback. It sets interstitialAd to null and then does what the no-ad path does: openPdf(index) for chapters, and BookActions.INSTANCE.showItemMenu(v, position, fileUrl, chapters) for the menu. I'd rather not check the ad before showing it, because the failure is only known through this callback.

Clearing the field means the next tap goes straight through, and no stale ad gets retried. Whether a fresh ad should be requested on failure still needs a look. The comments that say the action waits only for dismissal should now mention failure too. The non-Hindi class 6 activity needs the same change. Tests should set an already-used ad, click, and check two things: the PDF activity starts or a new popup menu appears, and the ad field is null afterwards.